Two problems in the phone-security flow need fixing. Typing a very long PIN, such as eleven digits, into the unlock popup should just give the usual "Wrong PIN" message instead of failing. And pressing back while the arming countdown is running should cancel arming completely. Today the alarm may still start after the user has left the screen, which is surprising and can set off the alarm by accident.

The unlock popup already rejects entries shorter than 4 digits with "Length Should Be At Least 4 Digits" and shows "Wrong PIN" for a mismatch. The settings side now limits a saved PIN to 4 to 9 digits because longer text makes Integer.parseInt throw. The unlock check probably parses the typed text the same way, so an eleven-digit entry most likely throws instead of being compared. I want any entry that passes the length rule but cannot be a stored PIN to count as a plain mismatch, and I need to check how the comparison is done there. Comparing without parsing into an int, or catching the overflow and treating it as wrong, both give "Wrong PIN".

For the countdown, start_stop probably schedules a delayed start of the alarm service on the main looper. Nothing removes that callback when the user presses back or the activity is destroyed, so the service can still start once the screen is gone. The fix should cancel the pending start on back and on teardown, not only on an explicit stop.

The tests pin both cases. The existing loop gains the eleven-digit case, expecting "Wrong PIN". A new test sets no PIN, taps start_stop, presses back, pauses, stops and destroys the activity, then idles the looper for five seconds and asserts that no service was started.